Every fragment that checks connectivity wraps the result of AppUtils.isNetworkAvailable in Boolean.valueOf before testing it. This includes the DTH screen's customer-info fetch and recharge. The wrapping is redundant noise that obscures a simple boolean check. The checks should read directly, with unchanged behaviour.

In DthFragment, the branch that fetches customer info and the branch that calls rechargeOperator both gate on Boolean.valueOf(AppUtils.isNetworkAvailable(getContext())). If isNetworkAvailable returns a primitive boolean, this boxes it into a Boolean and then auto-unboxes it straight back for the if. That is pure noise. I should confirm the return type in AppUtils first. If it returned a String, Boolean.valueOf would be parsing, and dropping it would not compile. The same wrapped form recurs across many fragments: SendBalanceFragment, RevertBalanceFragment, AddPaymentRequestFragment2, ComplaintListFragment, MemberListFragment, PaymentRequestFragment and ReceivedPaymentFragment. Some of them add extra parentheses or && conditions.

I'll call isNetworkAvailable directly everywhere rather than add a helper. The method already expresses the intent, and a wrapper would just move the noise somewhere else. The precedence of the && y > 0 and && dy > 0 guards stays the same. No behaviour should change: the validation order and the calls to progressDialog.show() with fetchCustomerInfo() or rechargeOperator() are untouched. A quick check that each screen still refuses to fetch when offline is enough.